The main menu adapter decides whether to style a row by checking the category type against a bare literal, 120. Nobody reading it can tell that this means the "coming soon" category. The check should use the project's named identifier for that category, so it stays readable and in sync with the rest of the app.

In MainMenuListAdapter's getView, every row whose category type is not 120 gets its styling. The image is made non-clickable, and the title gets a white background and black text. Rows of type 120 keep the layout's plain title. The literal 120 is a magic number. The comment explains the behaviour, but not what 120 is. It is the fragment id for the "soon" placeholder category. The ids are probably defined centrally in FragmentIdHelper, and I still need to confirm that value there is 120.

I'll import FragmentIdHelper and compare against FragmentIdHelper.SOON. I won't add a local constant in the adapter, because that would duplicate the id and could drift from the helper. The behaviour should not change, provided SOON equals 120. A test should pin down that rows of the SOON type skip the white/black styling and that other types still receive it. The comment above the check still says "120", so it may be worth rewording to name the soon category.